Toast calls across the app pass the display duration to NBFToast.makeText as bare integers, 0 or 1. A reader cannot tell what these mean without looking up the Android API. Callers should use the named Android duration constants so each toast's intended length is readable, with no change in behaviour.

In MediaDownloader, when the save directory neither exists nor can be created, it logs a warning and shows "无权限访问sdcard卡" through NBFToast.makeText with a literal 1 as the duration. The same pattern repeats in MediaDownloadListener, AboutActivity, PhotoFragment, DeviceDetailAdapter and SelfUpdateManager, with 1 for long toasts and 0 for short ones. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Replacing each literal with the matching constant keeps every toast's duration exactly as it is today.

I import android.widget.Toast in each file and swap the literals one for one. I keep every NBFToast call, including the showBottom variant, rather than switching to the platform Toast directly, because NBFToast probably carries app-specific behaviour that still needs a look. Since behaviour should not change, a test would only need to pin down that each call site still passes the same duration value as before.